The fragments still read like Java written in Kotlin. The binding inflater is declared with a nullable return type although inflate never yields null. Presenters go through a setter call instead of plain property assignment. I want these fragments written in idiomatic Kotlin so the types say what really happens, while behaviour stays the same.

In SearchByRetailerFragment, bindingInflater is typed as returning FragmentSearchByRetailerBinding?, yet it points at FragmentSearchByRetailerBinding::inflate, which returns a non-null binding. The presenter is set by calling setPresenter(SearchByRetailerPresenter(this)). The nullable type probably forces null handling downstream for no reason, and the setter call is how Java code reads. Since presenter is reachable as a property, I'll narrow the inflater's type to the non-null binding and assign presenter = SearchByRetailerPresenter(this) directly. The comment about building the presenter after both adapters still applies, so the order stays as it is.

SentParcelsFragment gets the same presenter assignment. Its setStatusBarColorById call moves to positional arguments. Before relying on that, I still need to check that the base class declares bindingInflater so that a non-null override is accepted, and that presenter is a settable property with no extra logic in the setter. A test should confirm that the presenter is attached in onCreate and that inflation works as before.